The hotseat can crash when some slots have no label text view, and when the number of configured default components differs from the number of hotseat slots actually in use. Setting an app into a slot, or cleaning up slot bitmaps, should work for every slot without crashing, whether or not that slot shows a label.

Right now the bitmap cleanup loop takes its count from mhotseatDefaultComponent.length and indexes mHotseatImageViews[i] with it. The image view array probably has mHotseatCount entries, which can be fewer than the configured defaults. In that case the loop runs past the end of the array, or reads views for slots that aren't in use. Switching the bound to mHotseatCount ties the loop to the actual slots. I'm keeping the outer check on mhotseatDefaultComponent.length > 0 as it is. I still need to confirm that mHotseatImageViews really holds mHotseatCount entries.

In hotseatValidateAndSetApp, once a label is found, the code calls setText on mHotseatTextViews[position] without any check. Some slots probably have no text view, for example layouts that show only icons, so that call throws a null pointer exception. I'll guard the call with a null check and update the method's comment so it no longer says the label is always written. Icon handling and the return value stay as they are.

Tests should cover two things. First, a slot without a text view can be assigned an app without crashing. Second, cleanup succeeds when the number of default components doesn't match mHotseatCount.